The list activities each name their "request failed" handler differently: finishLoading, stopListLoading, restoreAfterFailure, finishFailedLoad, onCommentLoadFailed and others. The handler does the same job in every one of them. Give it one consistent name so the activities read alike and are easier to maintain.

In this detail activity, the onError callback and the onComplete path with a false result both call onCommentLoadFailed after hiding the progress dialog. That helper checks whether state equals STATE_MORE. If it does, it decrements currPage and calls mRefreshLaout.finishRefreshLoadMore. The sibling list activities have essentially the same failure helper, but under several names (finishLoading, finishLoadingOnFailure, stopListLoading, restoreAfterFailure, finishFailedLoad). Someone reading across them can't tell at a glance that these are the same routine.

I'm renaming the helper to onLoadFailed in each activity, including this one, without touching its body. I could instead hoist it into IndexActivity. That would need state, currPage and mRefreshLaout to be reachable there, and the bodies are not verified to be identical everywhere, so I'm keeping this to a pure rename. Since the method is private, only the two call sites in this class need updating. There's no behaviour change to test. It just has to compile, with no stale references left to the old name.